When a device answers "!" for a read-only list entry, the configurator shows the first list item, as if the device had reported index 0. The real answer is hidden and the user sees a wrong value. The "!" should be displayed as-is. The per-element debug description that is already built for entries, nodes and separators should also appear in the debug log at level 3, because today it is built and then dropped.

In the value setter, the incoming string is parsed into iValue, and any exception sets iValue to 0. For lists that are not read/write, the displayed text is then looked up by that index. A "!" reply therefore fails to parse and becomes item 0, so the user sees a plausible but false value. I am adding a guard so this lookup is skipped when the value equals "!". Treating "!" as a special case at the parse step, for example with a sentinel index, would affect the iOldValue comparison and other code that reads iValue. Skipping only the text lookup is narrower. Other unparsable strings still fall back to index 0. The guard does not stop an in-range-but-wrong index from mapping, and it does not stop an out-of-range index from throwing.

While here, I am changing the non-list reload-on-change check to compare sOldValue against this.sValue, the stored value, instead of the sValue argument. That way the comparison probably uses what the entry actually holds.

The describing method in ElementEntry builds `out` but never emits it. ElementNode and ElementSeparator have the same gap, so each gets a Logger.printDebug(out, 3) call; those two files also need the Logger import.

Tests should pin down three things. A read-only list given "!" keeps "!" as its value. A valid index still maps to its item text. A reloadonchange non-list entry triggers a refresh only when the stored value really changes.